The navigation activity is hard to read and review. Locals carry names like `a`, `v`, `m1`, `d`, `a1` and `present`, and one presenter property called `limit` actually says which app variant is running, not any kind of limit. That makes the drawer menu branches and the deep-link parsing easy to misread. One null check also tests the same listener twice. I want clearer, descriptive names and the redundant check cleaned up. Drawer items, deep-link handling, back-press analytics and update-listener handling must behave exactly as they do today.

The activity does several separate jobs. It handles double-back-to-exit and logs an analytics event through the application's tracker. It builds the drawer menu, picking which extra items to add from a value on the presenter. It parses incoming deep links into a path split on "/". It unregisters the install-state listener. It refreshes the user profile in the background. The logic is fine, but almost every local has a throwaway name. `v` is the drawer header view, `m1` is the first menu item that holds the submenu, `d` is the submenu in one place and the intent's data URI in another, `a1` is the lowercased link, and `present` is the presenter. Reading the code means keeping a mental table of what each letter stands for.

The worst case is `navigationHelper.limit`. The comments and branches compare it with 3 to choose between two product variants. The 994 "recordings" item and the "englishtan_plus" title go with 3. The 995 saved posts and 997 practical training items and the "telsaza_plus" title go with everything else. So the value is an app type, not a limit, and the name hides that. I'll rename it to `appType` on `NavigationPresenter`. That touches another file, and every other reader or writer of `limit` in the project needs a look so they all move together. I'm keeping the literal 3 comparisons as they are. Adding a constant or enum would be a fair follow-up, but it widens the change past a rename, and the comment above the block already explains the 3 versus not-3 split.

For locals, the names follow the roles: `analyticsApp` for the cast application, `header` for the header view, `menuGroup` for the top menu item, `subMenu` for its submenu, `uri` and `link` in the deep-link code, and `presenter` in the profile refresh. Reusing `d` for both a submenu and a URI was the most confusing part, and separate names fix that. Each menu branch still fetches `menuGroup.subMenu` on its own. Merging the branches into one if/else would read better, but it changes how the code is laid out, and I want this change to be a pure rename that is easy to check.

In `unregisterUpdateListener` the condition `installStateListener != null && installStateListener != null` repeats itself. Dropping one half does not change the result. The call inside still runs `appUpdateManager?.unregisterListener(installStateListener!!)` under the `appUpdateManager?.let`, so behavior is the same when either reference is null.

The edge cases are in the deep-link parsing, and none of them should move. The link is still lowercased. It is still split on the escaped, lowercased host followed by "/". Empty trailing pieces are still dropped. The second part is still split on "/". I'm only renaming the variables around it, so a mixed-case host or a link with nothing after the host behaves as it does now. The analytics call keeps the same category, action, label, tag and -1 value.

A test should pin the drawer contents for both app types. With `appType` equal to 3, items 994 and 991 show with the recordings and englishtan_plus titles, and 995 and 997 are absent. With any other value, 995, 997 and 991 show with the telsaza_plus title. A deep-link test should check that question/42 still reaches QuestionPage with id 42, and that 12/345 still fills CATEGORY_ID and POST_ID. Unregistering with a null manager or a null listener should do nothing and not throw.